Setting a Double amount on the money input breaks when the locale's decimal separator is a period: the whole value is not split into integer and decimal parts, and setting the decimal field fails or goes wrong. Also, a currency set from code is not remembered by the widget, only displayed.

split takes a regex, so when the separator is "." it matches every character, the resulting array is empty, and reading moneyArray[0] fails. With a comma separator the split happens to work, which is probably why the bug went unnoticed. Quoting the separator with Pattern.quote makes it a literal whatever the locale. I keep split instead of switching to indexOf/substring because the rest of the method already works with the array. One open edge case: a value formatted without a decimal part would still fail at index 1. That depends on formatNumber, which still needs a look.

Separately, setCurrency only updates currencyText and never assigns the currency field. Any code that reads that field later still sees the old value, so I store it there as well. Tests should cover setMoneyString under a "." locale and a "," locale, checking both fields, and should check that the currency field matches after setCurrency.